When the index screen reloads its data, slots from the previous load can reappear. Animations still running from the earlier load make their slots visible again, even if the new load has no user for that slot. Only slots with users from the latest load should appear.

Right now getData() hides all four slots (ll_bottom_left, ll_bottom_right, ll_top_left and the fourth) before it sends the request. The comment there explains that a slot becomes visible only when its animation starts. Each load builds an AnimatorSet, chains object animators into it with the delay growing by 1500 each time, and starts it. Nothing keeps a handle on that set, though. If getData() runs again while an earlier set is still pending or playing, that stale animation can still start and show a slot the new data leaves empty.

My fix is to keep each started AnimatorSet in a list on the fragment. At the top of getData(), before hiding the slots, I cancel every set in the list and clear it. I prefer this over tracking one field, because sets from more than one earlier load may still be pending. Whether cancelling also fires any listener that changes visibility still needs a look. A test should reload mid-animation and check that an empty slot stays hidden.